The generated subclass of the search result screen, SearchResultActivity_, talks to the annotation runtime only through unclear single-letter types and methods. It implements two interfaces named a_2 and b_2, holds an injector of type c, and calls overloads of a for three different jobs. It also starts the page load through another bare a call. Nobody can tell from reading it how view binding, listener registration or background loading work. It should use the annotation library's public, named API instead, with the same behaviour: views bound, click listeners wired, and the page request run off the main thread.

Right now onCreate calls c.a(injector) to swap in this activity's notifier and keeps the old one. It then registers the activity as a listener through another static c.a that takes the activity cast to b_2, runs super.onCreate, restores the previous notifier with c.a again, and sets the layout. Each setContentView overload calls injector.a with the activity cast to a_2. The instance method a(finder) binds refreshListView and searchEdit through finder.findViewById and attaches the back, search and download listeners when those views exist. requestPage hands a SearchResultLoadTask to org.b.b.a_2.a.

The same name a does at least four different things here: it swaps the notifier, registers a listener, fires the notification and executes a task. Which role a given call plays depends on its receiver and its argument type. That makes the class hard to read and easy to break. The roles I can infer map onto the library's real API. a_2 behaves like a view holder that the notifier passes to listeners, b_2 is the listener that receives it, c is the notifier, and the org.b.b.a_2.a call is the background executor.

I could just rename a few methods locally or add thin wrappers around the current types. That keeps a private copy of the library's contract to maintain, though. Targeting OnViewChangedNotifier, HasViews, OnViewChangedListener and BackgroundExecutor directly is simpler. These generated activities then look like every other generated class that uses the library. So I'll replace the import of c with those four imports and change the implements clause to HasViews, OnViewChangedListener. The swap and restore become replaceNotifier, registration becomes registerOnViewChangedListener, the setContentView overloads call notifyViewChanged, and requestPage calls BackgroundExecutor.execute.

HasViews needs internalFindViewById instead of plain findViewById, so the activity has to provide a generic internalFindViewById that delegates to findViewById. Returning findViewById(id) directly as T probably relies on a compile SDK where Activity.findViewById is already generic. I need to check the build settings for that. The binding callback becomes onViewChanged(HasViews finder), and every lookup in it goes through finder.internalFindViewById. The null checks before setOnClickListener stay as they are, so a layout missing one of the nav buttons still doesn't crash.

Order matters in onCreate. The notifier must be swapped in before registerCallbacks, so the listener registers on this activity's injector. It must be restored right after super.onCreate, and only then is the layout set. I'll keep that sequence exactly, and keep loadKeyword and the resultAdapter lookup inside registerCallbacks. The same rewrite is needed in SpecialDetailActivity_, SearchActivity_ and AppDetailActivity_, and in any other generated subclass that still refers to c, a_2 or b_2. The library dependency itself probably has to be on the classpath at a version that exposes these names. I should look at the build file for that.

A test should launch the search result screen and check four things. refreshListView and searchEdit must be non-null after setContentView. Tapping the back, search and download buttons must reach their listeners. requestPage must run the load task on a background thread rather than the main looper. Finally, the notifier in effect after onCreate returns must be the one that was there before, so a nested or following activity doesn't inherit this one's injector.